Callers of the confirm/cancel dialog builder can only attach separate lambdas for the left and right buttons, and those lambdas get the clicked view, not the dialog. Other code wants to handle both buttons through one listener object that receives the dialog, for example to dismiss it. Builder chaining should keep working as it does now.

Today the Build class keeps mRightOnClickListener and mLeftOnClickListener as lambdas taking a View?. Callers set them through setRightOnClickListener (and probably a left counterpart) and chain with apply. The click handlers never get the ConfirmOrCancelDialog, so a caller that needs the dialog has to capture it from outside after createDialog. I am adding an interface nested in ConfirmOrCancelDialog with onRightClick and onLeftClick, each taking an android.app.Dialog. I am also adding an overload of setRightOnClickListener that accepts it and fills both lambda fields. Keeping the existing name is probably what the calling code expects. An overload on the parameter type does not clash with the lambda version.

The builder has no dialog until createDialog runs. So I keep a private mDialog field, assign it as soon as createDialog constructs the instance, and let the wrapping lambdas read mDialog!! when clicked. Clicks only happen after creation, so the non-null assertion should hold. One catch: calling createDialog twice repoints mDialog at the newer instance, so earlier dialogs would report the wrong one. A test should confirm that each button calls the matching interface method with the created dialog.